In FnToStringList, the local list that collects the text values is named `set`, even though it is an ordered List that keeps duplicates and empty strings. The name misleads anyone reading the code about how values are joined. It should be renamed to describe what it holds. Output must not change.

FnToStringList reads a separator from the second argument and gathers values into an ArrayList called `set`. When the argument is a NodeList, it adds each node's text content if the node and its text are non-null. Empty strings stay in, so 'a','','b' gives 'a,,b'. Any other argument becomes one value, with null turned into an empty string. The loop then appends each value followed by the separator. Calling the list `set` suggests deduplication or no defined order, but the code relies on both order and duplicates. A reader could be led to "fix" it into a real Set.

I'll rename it to `values` in the declaration, both adds and the loop, and change nothing else. The type stays a List, not a Set, because duplicates and order must be kept. This matches the parameter and local renames elsewhere in this cleanup. A test should pin down the existing output for a NodeList with empty and repeated text, and for a null non-list argument.